In the LRC staking record detail screen, tapping redeem just closes the screen, for claimable records at once and for others after the confirmation dialog. The user never reaches a redeem form, so part of a stake can't be redeemed. Redeem should open the redeem form.

Today the redeem click handler first returns early if the `ww.a()` guard reports a repeated tap. Then, for a record with `item.claimable`, it casts the host to `LrcStakingDetailActivity` and calls `finishWithAnimation()`. Otherwise it shows a `gm1` dialog with the claim-failed text, and that dialog's confirm goes through `onConfirmClick`, which also calls `finishWithAnimation()`. Both paths end on the same dead end: the activity closes instead of offering a redeem. The host activity can probably add a redeem fragment via `addRedeemFragment()`, so I'll point both paths at it and update the comment to match.

I'll keep the dialog for records still in their lock and change only what its confirm does. Putting the form behind the confirm step keeps the existing warning. The cast to `LrcStakingDetailActivity` stays as it is.

A test should open a locked stake's detail, tap redeem, and confirm the dialog. It should then check that the activity now holds two fragments and that the second is the redeem form. Submitting a partial amount should end on the success fragment. The test also needs to reset the double-tap guard's state between tests.